On the measurement error screen, opening the error's details works, but pressing Back there does not return to the error screen; the user stays on the details. Back should lead to the error screen, and a test should hold this in place.

In the state machine, the handler for the error-details state, MEASURE_ERROR_MORE, answers BACK_BUTTON with changeState( stateMeasureErrorMore ). That is a transition to itself, so Back does nothing visible. The fix is to point that transition at stateMeasureError. The other state machine work going in alongside, such as locking around REGISTERED_UI and GOTO_START, is separate and this test does not cover it.

For the test, I extend the simulated run in SimReadingRecordTest that already ends in MEASURE_ERROR with NETWORK_LICENSE_FAILED. Reaching that state takes a full simulated measurement, so adding a new test would repeat that setup for no gain. After the existing event check, it triggers MORE_BUTTON and waits until mModel.last() is MEASURE_ERROR_MORE. Then it triggers BACK_BUTTON and waits until last() is MEASURE_ERROR again. With the self-transition, that second wait times out. The existing failure-row check still runs afterwards, which shows the detour does not disturb how the failure is recorded.